Every call to MainActivity.loadFragmentInContainer passes a bare integer screen index, such as 5 for the upgrade/medical screen, 0 for home and 8 for add appointment. Callers should name the target screen so readers know where each navigation goes, and a renumbering doesn't silently send users to the wrong screen.

In FragmentVisitNotes, two upgrade alerts have an onClick listener. It dismisses the popup, checks whether the tapped view's tag equals "positive", and then calls loadFragmentInContainer(5, 1, false). The literal 5 tells a reader nothing. The same magic number appears across many fragments and dialogs, including DialogClinicNote, TemplatesFragment and FragmentAppointments. Home (0) and add-appointment (8) are passed raw elsewhere. A comment in TemplatesFragment even says "opens screen 5", which shows the meaning lives only in comments.

I'll give MainActivity named public constants, FRAGMENT_MEDICAL_ID, FRAGMENT_HOMEPAGE and FRAGMENT_ADD_APPOINTMENT, and substitute them at every call site. I'll leave the second and third arguments as they are. The constants must keep the current integer values, so that MainActivity's dispatch on that index still picks the same fragment. I'll search the project for any remaining literal calls. A useful test taps the positive button of an upgrade alert and confirms the medical screen still opens, and taps any other button and confirms it only dismisses.